In the save-plan time bottom sheet, the `wheelData` view is now an AutoCompleteTextView in the layout, but the binding still exposes it as a plain TextView. Code using the sheet cannot reach the autocomplete behaviour, such as setting an adapter for the choices, without casting. The binding's field type should match the widget the layout holds.

Right now the binding for the time-picker sheet declares `wheelData` as a TextView. The constructor takes a TextView, and `bind` looks it up by `R.id.wheel_data` into a TextView local. The layout's `wheel_data` element is probably an AutoCompleteTextView now. If so, the lookup itself still works, because an AutoCompleteTextView is a TextView. The problem is that callers lose the subtype and have to cast before they can attach choices or read a selection. The cleaner fix is to type the field, the constructor parameter and the `bind` local as AutoCompleteTextView and import it, rather than leave casts at every call site.

The same retyping is going on in the cycle sheet and the enter-fund screen, and those should match. Callers that still treat `wheelData` as a plain TextView keep compiling. Any code that expected a different widget still needs a look. A test should inflate the sheet and confirm that `wheelData` binds as an AutoCompleteTextView without a ClassCastException.